In the error view delegate, the field that tracks the running fullscreen error coroutine is declared with an unclear type, and it is cancelled through an equally unclear method. The field should use the standard coroutine job type, and cancellation should use the normal cancel call. That makes it obvious that only one error job runs per delegate and that an earlier one is stopped.

Right now `errorJob` is declared as `D0_2`. The show-error path reads that field into a local typed `s0_2` and calls `p(null)` on it when it is non-null, then stores the result of `BuildersKt.launch` with `FullscreenErrorCoroutine` back into it. The neighbouring comment says the earlier job is cancelled, so `p(null)` is probably the job's cancel method. `launch` returns a kotlinx `Job`, so I'll declare the field and the local as `Job` and call `cancel(null)`. Then the `Vi` imports can be replaced with `kotlinx.coroutines.Job`. I'm keeping the `cancel(CancellationException)` form with null instead of adding a cause, so nothing changes at runtime: a null field is still skipped, and a new job is still launched on `lifecycleScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The field is public, so any other code that reads or assigns `errorJob` as `D0_2` needs to be checked and updated along with this. The `D0.a_2.u` call a few lines below is a separate unclear reference, and I'm leaving it alone here. A test should show two things. Showing the error view twice cancels the first job and leaves the second one active. On the first call, when `errorJob` is null, nothing is cancelled and a job is still launched.